Three problems show up on the access pass list screen. When a refresh comes back empty, the old passes stay visible, so the list shows passes that no longer exist. When a pass is created with "copy message" requested, the code is never copied to the clipboard. The follow-up dialog can also crash the app if the user leaves the screen before it opens.

In the state observer, the EMPTY branch only stops the swipe spinner. Its comment says outright that the previous list stays on screen, and that is the stale-data problem. The fix is to submit an empty list to accessPassAdapter in that branch, matching how SUCCESS submits its payload. That is better than hiding the RecyclerView, which would mean managing visibility in every other state too. In onSuccessCreatePass, the result of getIsCopyMessageArgs is read and then thrown away, so the copy flag never has any effect. I keep it as isCopyMessage and call copyAccessCode(isCopyMessage, text) inside the createSuccess branch, so a failed creation still copies nothing. I still need to check that copyAccessCode respects the flag itself rather than copying unconditionally.

The delayed dialog runs 500 ms after the refresh is requested. By then the fragment may be detached, and requireContext() would throw. Guarding the call with isAdded avoids that and still shows the dialog in the normal case. Tests should check that an EMPTY state leaves the adapter with no items. They should also check that the clipboard is written only when both creation succeeds and the copy flag is set, and that detaching the fragment within 500 ms does not crash.